Reading the current user across the codebase goes through a one-letter accessor on UserManager, `o()`, and saving it goes through another, `K()`. Nothing about these names says what they return or do, which makes every call site hard to read and easy to misuse. The accessor should be renamed to something self-explanatory, and so should the save method, while behaviour stays unchanged.

In AccountInfoActivity, initData calls UserManager.getInstance().o() twice. Once it checks whether thirdPlatformList is non-empty, and once it passes that list to ThirdAccountAdapter. The same `o()` call is spread through many other classes to read email, nationalityCode, userToken, accountList and similar fields. UserConfigCallback also pairs it with `K(userInfo)` to save the user again. The call sites read clearly only if you already know that `o()` returns the stored user info.

I'm renaming the accessor to getUserInfo() and the save method to saveUserInfo(), then updating every caller in the same change. That keeps the build compiling, and nothing is left calling the old names. Other short names such as `m()`, `r()` and `s()` stay as they are for now, so the change stays a pure rename. Behaviour should be identical. A test only needs to confirm that the third-party list still appears when thirdPlatformList has entries and keeps the layout's visibility when it is empty. No callers in other files are left unupdated, so none still need a search for `.o()`.